In the hotel search screen, when the keyword suggestion request fails, nothing happens. The screen stays in whatever stale state it was in. It should fall back cleanly. If the user has typed a keyword, show that keyword row. If the input is empty, show the default suggestions. Either way, the failed suggestion list should be hidden.

In CommonSearchHotelActivity the callback for the keyword suggestion request has an empty handleError. A network or server failure leaves suggestionLayout, keywordRow and suggestionScroll in their last state. That can mean an old suggestion list for a different query, or a blank area. I want the error path to produce a usable state. It should also log the message through LogUtil.debug so failures can be traced.

The branch depends on searchInput. If the input holds non-empty text, I set keywordView from helpVo.getKeyWord(), store the space-stripped input in lastSearchedText, show keywordRow and hide suggestionScroll. If the input is empty, I clear keywordView, hide keywordRow and show suggestionScroll. In both cases suggestionLayout is hidden. I need to confirm that helpVo holds the current keyword at this point, because the row text comes from it and not from the input. A test should force the request to fail once with text typed and once with an empty input, then check which views are visible.